The cart presenter's actions have misleading names. The one that checks or unchecks cart rows is called addToCart, and the one that deletes rows is called updateCartCount. Readers of the cart screen and adapter misread what each call does. They should be renamed to describe their real behaviour.

Right now CartPresenter.addToCart calls checkModel.checkUserCart with a "checked" or empty flag, where position -1 means all rows. updateCartCount calls deleteModel.deleteUserCart, again with -1 for a bulk delete. Neither name matches what it does. The select-all handler in CartListActivity and the per-row toggle and delete dialog in CartListAdapter all read as if they add items or change quantities. I'm renaming them to checkCartItems and deleteCartItems. I'm keeping the parameters and the position -1 convention as they are, so callers change only the method name. The existing Javadoc already describes the real behaviour.

The adapter calls these through actionListener. The interface behind it, probably the CartView contract or a separate listener type, also has to be renamed, along with its implementers. Any real add-to-cart or count-update method elsewhere still needs a look so the old names don't collide or linger. The activity comment still says the bulk delete result "arrive[s] at updateCartCount". I need to check whether that refers to a view callback that stays, or whether it needs updating. A test should confirm that checkCartItems still reaches checkUserCart and that deleteCartItems still reaches deleteUserCart, with the same arguments.